Closing the friend list menu on the map while the background worker is still fetching a friend's picture can crash the worker, because the markers it is working on are cleared underneath it. And once a new worker has started, a message still queued from the old one can reach the main handler and act as if the new worker sent it, for example by dismissing the wait dialog too early. The menu should close cleanly in the middle of a request, and stale messages should be ignored. Tests should cover both cases against the HTTPS test server.

Today the teardown in FriendMapsActivity first dismisses the wait dialog. Next it removes and clears the markers under a lock on markers. Only after that does it cancel mWorkerThread and sleep in 100 ms steps until terminated is set. So if the worker is partway through a pass, for example blocked in getServerimage for a friend's picture, the markers it will come back to are already gone. It can then throw on its own thread, and its run() may never reach the point where it sets terminated. The main handler also drops a message only when mWorkerThread is null or not running. After the menu closes and a new worker starts, a message that was still queued on the old worker's handler passes that check, because the new worker is running.

My fix is to move the cancel-and-wait block ahead of the marker cleanup, so run() has returned before anything it uses is removed. I will update the comment to give this as the second reason for waiting. In handleMessage I will add a third condition, mWorkerThread.mCallerHandler != this, which ties each message to the worker whose handler posted it. I could have used a generation counter or cleared the looper queue. The handler identity check, though, reuses a field the worker already has and adds no new state. While I am in this code, MSG_SETUP needs a null check on mWaitDialog. The Toast should use LENGTH_LONG instead of the bare 3000. toneG needs to be released in onDestroy, and the cached picture stream should be closed after decoding.

The map test now runs with ServerRunning.Runner, which takes org.apache.http from httpclient so HTTPS requests work against the test server. The existing friend-list assertion also has to change. A friend who was just added now shows "Not yet loaded" in tvName and the id in tvId, so the test checks both fields.

For the picture race, I open the map and wait for two markers. I install an uncaught exception handler on the worker that records the throwable and also sets terminated, so a crash fails the assertion instead of leaving teardown spinning forever. A helper thread polls the worker's stack trace until getServerimage shows up. It then holds the server's monitor for 500 ms, which probably stalls the request, since the server likely serves requests while synchronized on itself; I should check that. Once the latch is released, I click tabbutton and press back. The test then asserts that nothing was recorded and that the worker is terminated. The 15-second bound on the latch keeps the test from hanging if the worker never reaches that call.

For stale messages, I wait until the wait dialog is gone, open the menu, and post MSG_VIEW on the current worker's mCallerHandler. Then I set bCameraInit to false, so the next worker waits for a camera move and sends nothing of its own, and press back. After idling the main looper, the wait dialog must still be showing. That only holds if the old handler's MSG_VIEW was dropped, which is exactly what the new identity check guarantees.